When the payment provider's fiat currency list is converted for display, every currency comes out marked as selected or default. The user's own default fiat therefore cannot be told apart from the rest. Only the currency that matches the user's default fiat should be flagged, so that pickers and screens built on this list highlight the right entry.

In toFiatCurrencyObject, each PaymentFiatCurrencyDto is resolved through java.util.Currency.getInstance(code), and isSelected is computed by comparing fiatCurr.currencyCode with the DTO's own code. getInstance only accepts a valid ISO code, and that code is its canonical currencyCode, so for every entry that parses the comparison is always true. Any code that does not resolve probably goes to the catch instead. So every fiat in the list ends up flagged. The comment beside it describes a character-for-character check, but nothing is actually being selected. What the flag should mean is "this is the user's default fiat."

I'll read FiatCurrencyManager.getDefaultFiatCurrency()?.title once, before the loop, since it doesn't change per item and we're already on Dispatchers.IO. Then I'll compare each currencyCode against that title. If there is no default, the title is null and nothing gets flagged, which is acceptable. I still need to check that the manager's title really is the ISO code, so the comparison matches. A test should populate the cache through updateInitialFiatCurrenciesInCache, run toFiatCurrencyList on USD and EUR DTOs, and assert that only USD ends up with isDefault. That probably relies on USD being the initial default.